The model flag bits on directory entries and palette items are handled as bare numbers like 1L, 2L, 8L and 32L in the NML parser and related classes. Readers have to guess what each bit means, and a typo could flip the wrong one. The flag checks should say what they mean, with behaviour unchanged.

In NmlContentHandler, parsing an NML element sets 8L when the element is moveable. It resets 1L when it is not deleteable and resets 2L when it is not renameable. It sets 32L when it is reference-only. Later it reads 32L back to decide refValue for the palette entry. Only a comment hints at the meaning of 32. The same literals, plus 32768L for core objects, appear in NmlDirectoryEntry and NmlDirectoryEntryReference. Field-level bits in PropertyField and TextPropertyField reuse values like 1L and 16L with entirely different meanings. That overlap is the real risk: a bare 1L could mean "deletable" or "secret" depending on context.

I'll use the named constants on ModelFlags for entry-level bits and on FieldFlags for field bits. The values must stay exactly the same, because saved flags depend on them, so the named constants need checking against the old literals. I'll switch every usage at once rather than leave a mix. A test should check that parsing moveable, deleteable, renameable and reference-only attributes gives the same flag word as before, and that refValue still follows the reference-only bit.